On the class notice screen, the loading indicator is dismissed too early. It should stay up until the grade, class and first notice-page responses have all arrived. Also, a selected item with no class IDs can wrongly keep the class list of the previous selection.

In the response handler, responseCount is compared against gradeSize + 2. The comment explains this as one grade reply, one class reply per grade, and the first notice page. When the count matches, super.endProgress() is called. The problem is that a second endProgress() call inside a try/catch sits outside that if block, so it runs on every response. The progress therefore ends after the first reply, which makes the counting pointless. I will move the guarded endProgress() call inside the condition and drop the separate super.endProgress() call. That way progress ends exactly once, through the overridable method, and any exception is still caught and printed.

In the selection handling, classid is only assigned when select.get("classessIds") is non-null, so an item without IDs inherits the previous array. Resetting classid to null once ID is non-null fixes that. I still need to check that later code tolerates a null classid. A test should check that progress stays visible until the (gradeSize + 2)-th response, and that selecting an item without classessIds leaves classid null.